TTSDK.initSDK currently tells the game that initialization succeeded whenever the TT SDK init callback fires, even when it reports a failure code. The game should receive initSuccess only when init actually succeeds, so it does not go on to login against an SDK that never initialized.

Right now the SdkCallback passed to TTSDKV2.getInstance().init ignores its code argument and always calls success.initSuccess(""). The comment says so deliberately, and the test locks it in: it feeds CODE_SUCCESS and then -1 with "failed", and expects two initSuccess calls. A failed init therefore looks like a success to the game. The fix is to call initSuccess only when code equals TTCodeDef.CODE_SUCCESS. That matches how loginSDK already treats its callback, since it sets the login flag only on CODE_SUCCESS. I'm not adding a failure callback, because I can't tell whether CallBackListener has a suitable method for it. I'll leave that for a separate look.

Any non-success code now gets no callback at all. I update the comment to match. In the test I rename it and expect exactly one initSuccess after the same success-then-failure sequence. The logout part of the test stays unchanged.